The image view's focus-point accessor and the request builder's build call both carry an unclear "2" suffix, which makes the public API awkward to read and call. Give them plain, conventional names so callers and the view itself use clean, expected method names.

Right now the view exposes getFocusPoint2(), a public method that looks up the scale-type drawable through reflection to read its focus point. Internally it is used when the actual image scale type is a FocusCropScaleType, to put the horizontal focus into the RegionDecodeOptions. The request is then started through builder.build2().start(). The "2" suffixes say nothing and make these look like temporary or duplicate variants. I'm renaming the view's method to getFocusPoint() and switching the start call to builder.build().

This is purely a rename, and the behaviour stays the same: the reflection lookup of the focus point and the decode-option wiring don't change. The builder's build2 has to be renamed to build in its own class, and every outside caller of getFocusPoint2 needs updating too, so I'll search the project for both old names. A compile across the project is the main check. A test could confirm that a FocusCropScaleType request still carries the focus x in its decode options.